The WebView store wrapper resolves its dependencies from the Koin scope through a helper called `Reflection.kClass`. That helper is not part of the Kotlin runtime API, and `Reflection` is not even imported in this file, so the class does not build against the standard library.

The wider goal is for the WebView, free-subscription and company-review modules to use the Kotlin runtime classes directly. The store wrapper should keep resolving `StoreFactory`, `CookieProvider`, `WebViewReducer` and `WebViewEffects` exactly as it does today.

Today `WebViewStoreWrapper` pulls four things out of its `Scope`: the `StoreFactory`, the `CookieProvider` (for the cookies of the payload URL), the `WebViewReducer`, and, inside the `createEffects` lambda, the `WebViewEffects`. Each lookup builds its KClass key through `Reflection.kClass(...)`, and nothing in the imports brings in `Reflection`.

The Kotlin runtime's `kotlin.jvm.internal.Reflection` offers `getOrCreateKotlinClass(Class)` for this purpose. The related module files (`WebViewModule`, `FreeSubscriptionModule`, `CompanyReviewDataModuleKt`) are moving to the same call and the real `kotlin.*` imports. So the fix here is to import `kotlin.jvm.internal.Reflection` and switch the four lookups to `getOrCreateKotlinClass`.

I could write a local helper that keeps the `kClass` name. That would just be another shim that has to match what the module definitions register. Calling the runtime method directly means the key the store asks for and the key `WebViewModule` registers come from the same function.

I also add the `kotlin.jvm.internal.Intrinsics` import, as the other files do. I should check whether this class actually calls `Intrinsics` anywhere before keeping it.

The rest of the constructor stays as it is. The payload copy with `copy$default` keeps the URL, the bootstrap `ParamsArray` holds the single `WebViewActions.Action`, and the store is still created with the name "WebViewStore". The null qualifier and null parameters passed to `scope.get` also stay the same.

The main risk is a key mismatch. If any definition elsewhere still registers through a different helper, resolution would fail at runtime, not at compile time. I will search the project for leftover `kClass` uses.

A test should start a Koin module that registers the four types and construct `WebViewStoreWrapper` with a payload. It should check three things: the cookie provider is asked for the payload's URL, the store is built, and the effects lambda resolves `WebViewEffects` from the scope.